When the outer and inner radii of the voice view are less than 20 px apart, for example with small dp values on a low-density screen, the animated ring never expands. The alpha step also divides by zero, which crashes the animation thread. The ring should still grow and fade at any radius gap so that small configurations work.

The animation thread wakes every 55 ms. Each time it adds ringSpan / 20 to extraRadius and, once alpha is at or above 40, lowers alpha by 255 / (ringSpan / (ringSpan / 20)). ringSpan is outerRadius minus innerRadius after the dp-to-pixel conversion, and it is an integer. When it is under 20 the inner quotient is 0. The growth step then adds nothing, and the alpha step divides by zero, which throws ArithmeticException on that thread. The existing comment already names this failure.

I'll clamp the per-tick step to at least 1 px with Math.max(1, ringSpan / 20). I'll use the same clamp both where extraRadius grows and inside the alpha divisor, so the two stay consistent. Growing by a pixel per tick still lets the ring expand, and the divisor can no longer reach zero. Spans of 20 or more give the same step as before, so their behaviour does not change. I could compute the step once in the constructor, but it would become another field. If ringSpan is 0, the alpha term itself still divides by zero, so that case still needs a look. Tests should check ringSpan of 10 and 66 for non-zero growth and no exception.